The view models and other code seed empty lists with a project-local empty singleton, `EmptyItems.INSTANCE`. They should use the Kotlin standard library's own empty list instead. That removes a duplicate helper type and keeps initial flow values consistent with what other standard-library code expects and compares against.

`InputViewModel` builds `sites` with `FlowKt.stateIn(ruleStore.sites, viewModelScope, SharingStarted.Companion.getEagerly(), ...)`, and its initial value is `EmptyItems.INSTANCE`. The same pattern shows up in `SelectionViewModel` and `ToggleViewModel`, and `EmptyItems.INSTANCE` is also used in `UsageViewModel`, `DefaultSpec`, `SemanticsMergePolicy` and `AppDatabase_Impl`. `AppDatabase_Impl` also has its own lazy holder, `LazyValue`, which is moving to `kotlin.Lazy`. The cleanest fix is to point every use at `kotlin.collections.EmptyList.INSTANCE` and import it in each file. Wrapping the old type would keep the duplicate alive. Where a variable was declared with the `EmptyItems` type, as in `AppDatabase_Impl`, it needs to become `List`.

Once nothing refers to `EmptyItems`, the class can probably be deleted, but I still need to search the whole project for leftover references. It is also worth checking whether anything depended on identity or type checks against `EmptyItems`. A test should confirm that `InputViewModel.sites.getValue()` is an empty `List` before the repository emits anything.